The comment-reply request in CaseAnalysisActivity builds its page-size parameter from a byte cast of 20. The same oddity appears in other screens that request replies. The URL comes out right, but the cast is confusing and needs a comment to explain it. The page size should be a plain 20, so readers no longer have to puzzle over it.

Right now the reply URL is built with String.format, and the pagesize argument is passed as (byte) 20. A comment has to reassure readers that the cast still prints 20. With %d, a Byte formats the same as an Integer, so the request itself is fine. The cast adds nothing, though, and it invites the worry that a larger page size could overflow a byte. The comment also stresses that 20 must match the completeness check and startInsertIdx, so a cast that looks suspicious around a value that matters is a maintenance risk.

I will pass a plain int 20 and drop the sentence about the cast, keeping the note about matching page sizes and ChildrenPageSize. CommentHelper and CourseOfStudyActivity carry the same cast, one of them as Byte.valueOf, so they get the same cleanup. The resulting URL string must stay identical, with pagesize=20 and ChildrenPageSize=2147483647. A test could assert that exact query string.